Several dashboard files refer to the Kotlin runtime and the JSON tree type under names that don't match the libraries the project depends on. In the ticket sections file these are `core.Unit`, `intrinsics.Intrinsics` and an unclearly named `kotlinx.serialization.json.b_2`. Neighbouring files use yet other packages for the same types, such as `base.Unit` and `checks.Intrinsics`. This makes the code hard to read and ties it to packages that probably don't resolve. The ticket sections should refer to the real standard-library and kotlinx.serialization types, consistently with the other dashboard files, and should render exactly as they do today.

Right now the ticket sections class gets `Unit` from `core`, `Intrinsics` from `intrinsics`, and its JSON values from `kotlinx.serialization.json.b_2`. I can't tell what `b_2` is meant to be from its name. It is used everywhere a JSON value flows through the class. It types the kind-2 constructor's `data` and `sites` parameters. It is the loop variable when iterating the first 12 tickets, the first 12 site rows and the full provider list. It is also the cast target when each outage row is passed to `JsonFields.string("orgId", ...)` and when `data` and `sites` are cast in the summary block.

The trouble is that these names don't line up with the dependencies the code is meant to use, and they don't even agree across files. Some of the sibling lambda and renderer classes import `Unit` and `Intrinsics` from still other packages. The fix I want is to point every one of these references at the real types: `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.json.JsonElement`. I'll do the same in the related dashboard files, including moving `Function1` to `kotlin.jvm.functions` where it is used. I could instead add local alias or wrapper classes under the odd names so the existing imports resolve. That would keep two names for one concept and make every later reader translate between them, so I'd rather use the library types directly.

This is meant to be a pure type and import change, so I have to keep every expression the same. That includes the `CollectionsKt.take(..., 12)` caps on tickets and site rows, and the uncapped provider loop. It also includes the null check on `data` that decides whether the summary block shows. The distinct-orgId count, which gives "2" for orgIds a, a, b, must not change, and neither may the power-out test. That test requires `what` to equal "power" and `planned` not to be true.

The cast `(JsonElement) data != null` keeps the same null semantics as before. The unchecked list casts to `List<JsonElement>` also behave as before at runtime. I still need to look at the `JsonFields` helpers (`string`, `integer`, `element`, `isTrue`). Their parameter types must accept `JsonElement`; if they were declared against the old name, they need the same rename. Callers that build `TicketSections` with JSON values may also need their declared types updated.

Other files move along with this one. `TicketSectionLambda`, `SectionRenderer` and `ContentLambda` get the same import and type corrections, and any remaining references to the old names elsewhere should go too, so that nothing still depends on the unclear packages. A test should first confirm that the module builds against the real kotlinx.serialization and Kotlin runtime. Then it should render kind 2 with a non-null summary and with a null one, and check that the summary appears only in the first case. It should check that more than 12 tickets or site rows still draw only 12 and that every provider is listed. Finally, it should check that duplicate orgIds are counted once in the client count.